When the server leaves out a field of a reminder up-sell entry, the mapper passes null straight through into the `ReminderUpSell` domain model. Callers want plain values in its place: 0 for the numeric fields and an empty string for the text fields. That way screens and analytics never have to handle null.

Right now `toReminderUpSell()` copies each getter straight into `ReminderUpSell`. The other response models are Gson classes whose fields stay null when a key is missing, so this one probably works the same way. Null then flows into the domain. I want the mapper to be the single place that settles nullability. Ids and numbers (`optionId`, `defaultValue`, `settingTypeId`) default to 0, and strings use `orEmpty()`. The same defaulting is going into the sibling mappers: `RemindersUpSellInfoResponse` already calls `toReminderUpSell()` and now falls back to an empty reminders list, and memberships up-sell gets defaults too.

Tightening the domain types to non-null means every consumer of `ReminderUpSell` needs a look for null checks that are now redundant. I also need to confirm the domain constructor declares these as non-null. One edge case matters: 0 might be a real option id or setting type, so a missing id can't be told apart from a genuine 0. A test should map a response with all fields null and check it gives 0s and empty strings, and check that a fully populated response maps through unchanged.